TitleInfoWindowAdapter inflates its info window layout and looks up the title view using raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to its layout and title view by named resource references.

Today the constructor inflates layout 2130903105 from the CListGMapView's layout inflater. infoWindowContent then finds the title TextView with findViewById(2131296464), fills it with the marker's title and colors it white. Both IDs are literals baked in at some earlier build. If the generated R class shifts, which can happen after any resource is added, the adapter could inflate the wrong layout or get a null TextView. Nobody reading the code can tell which resources are meant.

I'm importing cn.zhui.client2639403.R and using R.layout.map_info_window and R.id.title_00d0. The Baidu MapInitRunnable inflates the same 2130903105 popup, and GalleryAdapter uses the same 2131296464 title ID. So the names should match across those files, and those resources must exist in the project with those names. The title_00d0 name is unclear, but it is what the ID resolves to, so I keep it. Behaviour should stay identical. A quick check is that a marker's info window still shows its title in white.